When a runner logs in through a relay team, the stored login keeps the person id the relay screen was opened with, the team's own person, rather than the member the runner picked. Tracking and My Race should then act for the member who is actually running. The login should store that member's person id, and fall back to the team's person id when the picked member has none.

Right now openTrackingScreen calls meetingPrefsRepository.setLogin with meetingId, participantId, personId and "(relay)". All three ids come from how LoginRelayActivity was opened. The member picked from the split results is only written to the log line through selectedSplitResult.idPerson and is never stored. So what gets persisted points at the team's person. I keep the team's participantId as the login id, because the relay participant is still the team. For the person slot I use selectedSplitResult!!.idPerson and fall back to personId when idPerson is null, since a split result may have no person attached. The "(relay)" placeholder for the record locator stays as it is. I also update the comment to say what is now stored.

I can probably leave the rest as it is, but I still need to check that nothing downstream reads personId and expects the team's person on relay logins. A test should run the relay login and then read the stored prefs. It should check that loginId is the team's participant id and personId is the picked member's id. It should also check the fallback when the picked member has no idPerson.